The search job test only covers the happy path, where a word matches goods and they show. Nothing checks what a customer sees when a search word matches nothing. The app should show every good, under the "nothing found" header, with the goods section hidden. The existing test also builds the result page in a way that never settles, and its setup lacks the click guard the other job tests use. The test should cover the empty-search path and run reliably.

Today SearchJobTest builds SearchResultActivity with setup(), which makes the activity visible. Its recycler's item decoration asks for a new layout from every layout pass, so once the view is attached and visible the main looper never goes idle. waitUntil then has nothing settled to poll against. The fix is to drive the lifecycle by hand through create, start, postCreate(null) and resume, and stop short of visible. The adapter still gets its data, but the layout loop never starts. I would rather do this than touch the decoration in app code, because this test is about search behaviour, not layout. I'll leave a comment saying why the activity is not made visible, so nobody puts setup() back.

The setup also needs AccountSession.openClickGuard() before TestBackend.start(), the same as StoreJobTest. That way clicks made in the test aren't swallowed by the app's repeat-click guard.

For the new case I open SearchResultActivity directly with commodityName "榴莲", which probably nothing in the seed matches. On the first empty answer the page clears the word and asks again, so the list should fill with every good. I'll wait until goods(list) holds 5, on the assumption that this is the seed's full goods count; that still needs a check against the seed. Then I'll pin down two things. The BaseQuickAdapter should carry exactly one header, the empty header. The sc_goods view should be GONE. Together these prove the fallback path and not just a filled list.